Several query methods in UserRelationDao open a Cursor and never close it. They read the rows, but only the database gets closed in the finally block, so every call leaks a cursor. On Android, leaked cursors hold native memory and log "cursor not closed" warnings. Under frequent calls they can also exhaust cursor window resources. Each query method that returns user relations or id lists should release its cursor on every path, including when an exception is thrown partway through reading.

Four methods in this DAO share one pattern. Two build ArrayLists of UserRelation, one collects a list of Long ids, and queryRelation returns a single relation. Each declares a SQLiteDatabase initialised to null and a Cursor declared without an initial value. Each runs a query inside a try, catches Exception and prints the stack trace, and calls closeDatabase(database) in finally. Nothing in these methods ever calls cursor.close(). I can't rule out that closeDatabase closes open cursors, so that still needs a look. If it does not, and the lack of any cursor.close() suggests it doesn't, each call leaves a cursor open until it is garbage-collected.

The fix that fits the existing structure is to initialise cursor to null and close it in the same finally, before closeDatabase. Closing the cursor before the database matters, because a cursor can be backed by the connection being closed. The null initialisation is required. Without it, Java rejects reading a possibly-unassigned local in finally, and the query itself can throw before cursor is assigned, so the null check covers that path. Try-with-resources is also possible, but the methods already manage the database in finally. Keeping one style and leaving the catch-and-print behaviour and return values unchanged keeps the change small.

Other methods in the file may have the same leak, so I should scan the rest for cursors that are never closed. A test should call each method and assert that the cursor it obtains is closed afterwards. That holds on success, on an empty result, and when reading throws, with the returned list or relation unchanged.